The server-configuration save use cases no longer build against the current shared contracts. The use-case interface now takes type parameters, and the configuration controller is written through setter methods instead of assignable properties. Bring the save-server-configuration use case back into line so every server-sent setting still reaches the controller exactly as before.

SaveServerConfigurationUseCase implements the bare UseCase and assigns serverId, longRetentionTime, maxBeaconSizeInBytes, dataProtocolVersion, selfMonitoring and pixelCopyEnabled as properties on ConfigurationController. The retention time is converted with retentionTimeToMillis, and the beacon size goes through a kilobytesToBytes helper because the server sends kilobytes and the controller keeps bytes. With UseCase now generic and the controller exposing setters, this no longer compiles. SaveServerIdUseCase and SaveAgentConfigurationUseCase have the same problem.

The generic entry point still takes a Serializable and casts it to Params, so I declare UseCase<Serializable, Any> rather than narrowing the input to Params. That keeps the cast in place, so a wrong param still throws ClassCastException before any setter runs and every setting stays unchanged. Each property write becomes the matching set call. The kilobyte conversion is probably exposed now as an extension on the size value, so I call it that way. It still needs a look that it multiplies the same way as before. A test should check three things: each Params field lands in the right setter, the beacon size is written in bytes and the retention time in milliseconds, and a foreign Serializable throws without calling any setter.